Many callbacks return "nothing" through an unclearly named field, aj.a1_2.a, rather than Kotlin's standard Unit value. That makes the code hard to read and leaves Kotlin callers unsure what they get back. Every such return, including in SwitchSupplier.d(), should yield kotlin.Unit consistently.

SwitchSupplier.d() reads the index fixed at construction, stores aj.a1_2.a in a local named unit, and switches over the cases. The other lambdas across the project do the same, either directly in their return statements or through a shared local. I will keep the shared local in d(), because the cases already route through it, and only change its initializer to Unit.INSTANCE with an import of kotlin.Unit. Rewriting each case's return separately would spread the edit with no gain. The same swap applies in the sibling classes.

The local keeps its declared type, aj.a1_2. I still need to confirm that Unit.INSTANCE is assignable to it. If it is not, the declaration becomes Unit. Any caller that checks identity against aj.a1_2.a would stop matching if the two are distinct objects, so those uses need a look. A test should call d() for each index, including one outside 0 to 28, and pin that the cases which return unit return exactly Unit.INSTANCE.